Clicking a button in a message dialog currently goes through a static dispatch method on MessageView that does not line up with the instance click handler. The handler is private and its result callback takes an Int, while the listener carries a callback over MessageInfo. Clicks should reach the real handler, and callers should receive the button index they expect.

Right now MessageDialogClickListener holds a Function1<MessageInfo, Unit> callback. Its onClick calls the static MessageView.dispatchButtonClick with the dialog, messageView, callback, index, messageInfo and the clicked View. The logic that does the work, dismissing the dialog, removing the global layout listener and detaching rootView, lives in handleButtonClick. That method is a private instance function, and its resultCallback is ((Int) -> Unit)?. Its doc says it reports the button's position in buttonResourceIds, plus 10 when the box is ticked. The listener's callback type doesn't match that, and the handler is unreachable from Java.

I'll make handleButtonClick public and change the listener's field and constructor parameter to Function1<Integer, Unit>. onClick will then call messageView.handleButtonClick with the same arguments, in the same order. I could keep a static forwarding method instead, but it would only duplicate the handler. Every place that builds this listener probably needs its lambda updated to take an Int, and that still needs a look. A test should confirm that clicking the second button with the box ticked delivers 11, and that the dialog is dismissed.